When the account is signed in somewhere else, the server sends a log-out push. If the app is open on the main screen when that push arrives, nothing happens. The user stays on the main screen with a session the server no longer accepts.

A log-out push that arrives while the main screen is running should sign the user out the same way a request answered with code 5 already does:

- show the push's message as a toast,
- clear the stored user session,
- remove the push alias,
- close the main screen,
- open the sign-in screen.

MainActivity currently reacts to pushes through the notify callback and through the "notify_message" extra of the intent that starts it. It clears that callback on VIPApplication in onPause, and the callback carries plain notification text. Nothing listens for a log-out, so a foreground "NOTIFY_LOG_OUT_BROADCAST", which the push receiver probably sends, reaches no one. Code 5 handling elsewhere already defines what signing out means: clear the data through RequestExecutor.clearUserData on the UserSession, delete the JPush alias, and go to Loging. I want the push path to do exactly that, so the two cannot drift apart.

I'll register a BroadcastReceiver for "NOTIFY_LOG_OUT_BROADCAST" in onCreate and unregister it in onDestroy. That pairing keeps registration balanced over the activity's whole life. I am not reusing the notify callback because it is only text delivery and is nulled on pause. A dedicated receiver also keeps log-out separate from order notices.

On receive, the receiver will:
- toast the "notify_message" extra,
- call finish(),
- clear the session,
- call deleteAlias with sequence 0,
- start Loging.

Starting an activity from one that is finishing is fine. If the extra is missing, the toast gets null, so I still need to check how UiUtils.showToast copes with that.

A Robolectric test should sign in through TestBackend, set an alias, set up MainActivity and deliver a log-out message. It should then check:
- loggedIn is false and the token is empty,
- the stubbed alias preference is gone,
- the activity is finishing,
- the next started activity is Loging,
- the latest toast is the push text.

An existing test builds MainActivity and then expects its own notify callback to see order broadcasts. It probably needs to set that callback explicitly after setup, because the resumed activity installs itself as the callback.